Union-capable WebARIS objects can carry an info-tip colour, but an info tip cannot have an icon. An icon should be attachable and readable on any such object so info tips can show a graphic. The class must also satisfy the SAP key-field query its contract now requires.

Today ABPHasUnion keeps m_infoTipColor and has a private resetInfoTipColor that clears it, but it has no field for an info-tip icon. I want a plain field of type AArisMetafile, the metafile type already used in the graphics framework, plus a final getter and setter. Making the accessors final keeps subclasses from altering how the icon is stored. The field starts as null, so callers that draw the icon must handle null to mean "no icon". I am not adding a reset method like resetInfoTipColor, because nothing in this class needs to clear the icon yet.

I also need isSAPKeyFieldSet, marked @Override. A supertype, either ABPArisObject or IBPDesignerHa…, probably declares it now, and without an implementation the abstract class or its concrete subclasses would fail to compile. Returning false is the neutral default. Any subclass that really has an SAP key field should override it, and I still need to check which subclasses that applies to. A test should confirm that a value passed to setInfoTipIcon comes back from getInfoTipIcon, that the icon is null before anything is set, and that isSAPKeyFieldSet returns false by default.